The test for HAC logic and POA exemption also asserts that a blank flag maps to the non-exempt options flag "N". The blank case is not settled behaviour. The test should pin down only the explicit "N" and "Y" inputs, so the blank case can be revisited without breaking the test.

hacLogicOffIsAPoaExemptRun checks five things today. An input of "N" gives options flag "E", "Y" gives "N", and a blank " " also gives "N". It then checks through getRuntimeOptionsFromInput that "N" and "Y" give EXEMPT and NON_EXEMPT for getPoaReportingExempt. The blank check is the only one that pins behaviour for an input outside the two documented values. If the blank handling in mapInputToGuni is reconsidered, this test would fail for a reason unrelated to its name.

I drop only the blank assertion and keep the "N" and "Y" mappings and both runtime-option checks as they are. I considered pointing the blank assertion at a different expected value. That would just pin another unsettled choice, so removing it is cleaner. Other tests are being narrowed in the same way, so the mapper's blank-input path probably still needs its own look once its behaviour is decided.